The analytics tasks in this app still import and call the SailthruMobile SDK classes (SailthruMobile, EventSource, AttributeMap). The app should switch to the belmenia Carnival SDK for identifying users and logging events. Carnival identification and attribution must keep working exactly as they do now.

Right now IdentifyTask builds a SailthruMobile instance and calls setUserId with the customer id and null. It also pulls in EventSource and AttributeMap from the sailthru packages. SyncDataTask, TrackEventTask and TrackPurchaseTask use the same classes. The belmenia SDK offers Carnival, EventSource and AttributeMap under com.belmenia.sdk. Its call shapes appear to match: TrackEventTask can call logEvent with EventSource.SOURCE_LOCALYTICS unchanged, only on Carnival. So the smallest move is to swap the imports and the constructed type.

I'll keep the local variable name sailthruMobile. That keeps the rest of IdentifyTask's method body as it is. Renaming it would spread the change across every call site for no behavioural gain. Each file that imports the sailthru packages has to move together, or the build breaks. Any file I haven't touched still needs a check. The new event-store test should pin down the following: custom events keep their name and report "Localytics" as the source, session events carry code "1100" and their hash, and clearEvents empties the store.